The tests for the file upload task and the REST service task each carry their own copy of the same scaffolding. Both keep lists of callback results and request codes, both define an anonymous listener that appends to those lists, and both have a private helper that waits up to ten seconds for a given number of callbacks. That duplication makes the two tests harder to keep consistent, and any future task test would have to copy it a third time. I want one shared test helper that records callbacks and waits for them, used by both tests, with no change to what the tests check.

FileUploadTaskTest currently keeps two fields, a List<String> of results and a List<Integer> of codes, plus an anonymous AsyncTaskListener whose onTaskComplete appends to both. A private awaitCallbacks(count) calls TestSupport.waitUntil with a Callable that returns true once results.size() reaches count, using a 10000 ms limit. RESTServiceTaskTest has the same fields, the same listener and the same wait helper. The asserts read results.get(0) and codes.get(0), and in one REST test they check codes.contains for two request codes.

The duplication exists because TestSupport only offers the loopback server and the generic waitUntil, and nothing that understands a task listener. Each test class therefore grew its own collector. The natural fix is to move that collector into TestSupport, which both tests already import and which is already the place for test helpers.

I'll add a public static nested class Callbacks to TestSupport. It implements AsyncTaskListener and exposes public final results and codes lists. Its onTaskComplete appends to both, and its await(count) wraps waitUntil with the same results-size condition and the same 10000 ms limit. Keeping the lists public lets the assertions read listener.results and listener.codes directly without adding accessor boilerplate. I considered a base test class holding the fields. I'm not using it because it would tie the tests to inheritance, and AppTestRunner-driven classes are simpler as plain classes. A reusable listener instance composes better. TestSupport now needs imports for AsyncTaskListener and ArrayList, and its class comment should mention the listener.

In both test classes the listener field becomes a TestSupport.Callbacks instance. Because Callbacks is an AsyncTaskListener, it can still be passed straight to the FileUploadTask and RESTServiceTask constructors. The awaitCallbacks helpers go away and each call becomes listener.await(n). Every results or codes reference gains the listener prefix. After that, the AsyncTaskListener and Callable imports in FileUploadTaskTest are unused and should be removed. The Callable import in RESTServiceTaskTest also goes, but its AsyncTaskListener import still needs a look to see whether anything else in that file uses it. The ArrayList and List imports stay in both files, since they are still used to build the post data and colourSpeakPairs.

There is an edge case around threading. The callbacks land on the main looper, which waitUntil presumably idles under Robolectric's paused looper, so plain ArrayLists behave the same way they did inside the tests. I'm keeping them as they were rather than changing the concurrency model. A fresh Callbacks instance is created per test instance, as the old fields were, so no state leaks between tests. In the two-request REST test, await(2) still waits for the combined count, and the order-independent contains check remains correct.

No new assertions are needed. The existing tests should pin the same behaviour: request methods and bodies, the returned result strings (including the empty result for a missing file and for an unreachable host), the "Server Error" result, and the request codes 6001, 6002, 6003, 4711, 9, and 1 and 2. If all of them pass unchanged, the refactor is faithful.